The event form and the calendar data classes store schedule data under misleading names. The event id sits in a "repeat type" slot, the colour in "snooze", the icon in "flags", the repeat rule in "status" and "url", and the repeat end in "modified" millis. Alarm cells likewise reuse month, year and weekday for the schedule id, alarm id and alarm type. Comments are the only thing explaining this, and it makes the code easy to break when editing or saving events. I want every value to be reachable under a name that says what it is. Stored data and app behaviour must not change.

Right now `Schedule` is a bag of generic fields whose names have nothing to do with what the calendar puts in them. When the event form loads an event, it builds the icon lookup from `getFlags()`, reads the colour from `getSnooze()` and the repeat type from `getStatus()`. It splits `getUrl()` on "#" to get the repeat option, and treats `getModifiedMillis()` as the repeat-end millis, where 0 means forever. `getReminder()` drives the lunar checkbox. On save it writes the event id through `setRepeatType` and the mode through `setRepeatCount`. Holiday is written through `setPriority` and the Google calendar id, as -1, through `setPinned`. Alarms go through `DateCell`: month holds the schedule id, year the alarm id, weekday the lead/alarm type. Only inline comments keep this straight.

The cause is just naming. Nothing is wrong with the values themselves, but every reader has to translate. A wrong pairing, say colour into the icon slot, would compile without complaint. The DAO already maps these values onto columns with honest names: ANNY_YN, HOLIDAY_YN, REPEAT, REPEAT2, REPEATEND, LUNAR_YN, COLOR, GCAL_ID, ICON. So I rename the `Schedule` fields and accessors to match: `id`, `anniversary`, `holiday`, `repeat`, `repeatOption`, `repeatEnd`, `lunar`, `color`, `gcalId`, `icon`, and `dayCount` for the span the DAO computes into the old `order`. In this form, local variables follow suit, so `url`, `status` and `classId` become `repeatOption`, `repeat` and `repeatEnd`. The comments that only existed to explain the mismatch go away.

I could keep the old accessors and add well-named ones that delegate to them. Or I could leave the names and improve the comments. Both leave two ways to reach the same value, and the misleading names stay where they are. Renaming in place is mechanical, and the compiler then flags every caller I miss. `DateCell` is different. Year, month and weekday are probably real date fields used by the calendar grid, so I add dedicated `scheduleId`, `id` and `leadIndex` properties for the alarm use instead of renaming fields that other code still needs.

The rest of the project has to follow. `CalendarDao` inserts and reads schedules, `ImportCalendarTask` builds them, and `Schedule.copy()` and its comparator use the fields. Any other user of the old accessors needs the same treatment. On the alarm side, `insertAlarm`, `updateAlarm` and whatever builds the alarm list for loading probably read and fill month, year and weekday today. They need a look and must switch to the new `DateCell` properties. Otherwise the form's `item2.getId()` and `getLeadIndex()` come back as 0.

Behaviour must come out identical. The same values must reach the same columns, with the same conventions. A repeat end of 0 still means forever. The repeat option keeps its layout: "n" for daily, "n#d;d;..." for weekly, "n#0|1" for monthly, "0|1" for yearly. The new event id still starts at -1, and -1 is still written as the Google calendar id. The icon and colour button tags still have to be set before `parseInt` runs on save. `getNextAlarmTime` gets the same arguments in the same order, only under new local names.

A test should round-trip an event through save and load. It should check that colour, icon, lunar, repeat type, repeat option and repeat end come back in the right widgets, and that an existing alarm's id and lead index survive an update without being inserted twice. A DAO test should check that each `Schedule` property lands in its matching column, and that `copy()` carries every field, including `dayCount`.